On Android 14 and newer, a dapp built against a recent SDK fails when it listens for the wallet's reply, because the broadcast receiver is registered without saying whether it accepts broadcasts from other apps. The SDK also reports a signature failure with the transaction-failure message, and it corrupts request data whose text contains characters such as "&" or "#". Replies should register cleanly on every Android version, each error code should carry its own message, and arbitrary payloads should reach the wallet intact.

At present BaseAuth registers its reply receiver with a plain registerReceiver(receiver, intent). Apps targeting recent SDKs must declare whether a runtime receiver is exported, or registration throws. The reply comes from the wallet, which is another app, so the receiver has to be exported. I'll pass Context.RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, since the three-argument overload with that flag isn't available on older versions. AutoClearedBroadcast registers the same way, so it gets the same guard. The test base probably needs targetSdkVersion set to 34 so Robolectric enforces the rule.

In the reply handler, FAIL_TRANSACTION and FAIL_SIGNATURE currently share one branch that returns the transaction message. I'll split them so code 400 maps to NovaSdkResult.FAIL_SIGNATURE's message. The existing table test needs its 400 entry changed to match. In send, the data string goes into the URL query unescaped, so "&" starts a new parameter and "#" begins a fragment. I'll wrap the value in Uri.encode so it arrives as one literal value. The transfer test should use a memo like "rent & fees #3" and check that the wallet receives it unchanged. That pins down the round trip through encoding and decoding on the wallet side, which still needs a look.